The shared fields in Util that hold the picked logo and the current font are named FRAMEINDEX and FONTPOS. Both hold asset path strings, not a frame or an index or a position. The names mislead anyone reading the pickers, the designer or the tests. They should be renamed to say what they hold.

Util.FRAMEINDEX is a String that the Util doc comment calls the asset path of the logo, null until one is picked. Each logo fragment's onItemClick stores the tapped path, such as "Animals/anim_03.png", and CardDesigner opens that path through getAssets().open in setLogo. Util.FONTPOS also holds a path, "Fonts/fthumb_1.ttf" by default, and convertToBitmap passes it to Typeface.createFromAsset. The real index field, CARD_ICON_INDEX, sits right beside these two, which makes the misnaming worse. I am renaming them to LOGO_PATH and FONT_PATH, plain renames with no change in type, default or behaviour. I am not switching to real indexes, because every reader wants the path string.

Everything that touches them must follow: all the logo picker fragments, CardDesigner (the null check, setLogo and its comment, the font listener, convertToBitmap), the reset in AppTest.freshApp, and the assertions in LogosTest and AddTextTest. Any other reference in the project still needs a check. The tests keep their expected values, such as "Food/food_07.png" and "Fonts/fthumb_24.otf", so passing them shows only the names changed.